The calendar view no longer compiles: the case-hearing data-access layer has been reorganised, and the case click listener now lives in a different package. The month grid should still show how many hearings fall on each day, exactly as it does today.

Right now the calendar imports CaseClickListener from the bare listener package. When a month is loaded, it runs database.caseHearingDao().findByDates(monthDateKeys) on a background thread. It then tallies each returned CaseHearing by getRegDate() into caseCountForThisMonthData. The wider refactor retires caseHearingDao in favour of caseRecordDao, and the other callers are moving over with it. GalreNoViewModel, InsertCaseTask and the advanced-date view models all switch to it, so this view has to follow. The listener also now sits under app.listener. Both references here therefore need updating. The counting loop stays as it is.

The replacement I am wiring in is caseRecordDao().findRecordsByIds. Its name talks about ids, but I am still passing monthDateKeys. I need to check that its query really filters on the hearing's registration date. If it matched case ids instead, the map would quietly come back empty or wrong. Elsewhere, LmdDatabase.getDatabase is being renamed to getInstance. I should look at how this view gets hold of its database in case it uses the old name. A test should load a month with hearings on known dates and assert the per-day counts, including several hearings on one day. It should also check that days with no hearings get no entry.